When shortening several links at once fails, the caller is never told. The error is only logged, so anything observing the shortened-links result keeps waiting with no value. A failure should reach observers as an error result asking the user to try again.

In ComposeRepository, the multi-link shortening path builds a MutableLiveData of Resource<List<ShortenedLink>>. It runs the links through Observable.fromIterable with flatMapSingle. If any single link fails, the whole stream errors. The error callback only calls Timber.e, so the LiveData never gets a value. The comment above the chain says this outright. Observers probably show a loading state that never ends.

I will have the error callback also set shortenedLinksLiveData.value to Resource.error with R.string.please_try_again and null data, and I will update the comment. Partial results are a tempting alternative: keep the links that did shorten and report only the failures. That would change the all-or-nothing contract callers likely rely on. Setting .value instead of postValue assumes the subscriber runs on the main thread; I still need to check the observeOn in the part of the chain I haven't looked at. A test should make one link fail and assert that the LiveData emits an error with that message and no data.